The update utility class has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. The parameter of the two update-tip preference helpers is misspelled. The download progress handler boxes ints through Float.valueOf only to get floats back. The system update dialog builds screen metrics and reads a pixel width that nothing ever uses. I want this cleaned up with no change in behaviour: same preference key and default, same percentage shown, and the same dialog appearance and placement.

In the progress handler, msg.arg1 and msg.arg2 are ints. They are passed through Float.valueOf, which boxes and then unboxes them, before being divided to get the percentage. A plain widening assignment to float gives the same values, so fmsg / fsize and the (int)(num * 100) truncation stay exactly as they are. If arg2 is zero, the division still yields NaN or Infinity as it does now. I am not touching that; I am only removing the needless conversion. saveUpdateTipSetting and getUpdateTipSetting take a parameter spelled "cotnext". Renaming it to "context" is purely local to each method, so no caller has to change. The preference file BMC_COMMON, the "tipUpdate" key and the true default all stay the same.

In the dialog method, a DisplayMetrics object is filled from mContext's window manager, and later widthPixels is read into a local. Neither value feeds anything. The LayoutParams get only gravity set to CENTER before setAttributes. One option would be to actually apply the width to params, but that would change how the dialog looks. The task is cleanup without behaviour change, so I delete the dead metrics code instead. Once that code is gone, the android.util.DisplayMetrics import is unused and goes too. The getMetrics call has no effect on the dialog, so dropping it is harmless. The dialog keeps no-title, the inflated layout, no cancel on outside touch, and centred gravity.

Nothing else in the class or the project should need editing. This is worth a quick compile check to confirm DisplayMetrics is referenced nowhere else in the file. To test, I would feed the handler known arg1/arg2 pairs and assert the percentage text matches the previous truncated value. I would also round-trip the tip setting and confirm it still defaults to true when unset.